The settings screen's event handling only covers generic error and success messages. It does nothing for the settings view model's own events: starting the BMV account verification, going to account selection when the user has more than one account, and closing the BMV loading dialog. Starting verification should check the needed runtime permission (probably location) and ask for it when missing. When it is already granted, the app should log the verify-account analytics event and fetch the user's location. The multiple-accounts case should log its own event and open the BMV flow at account selection.

Right now the settings collector is typed on `BaseViewModel.BaseEvent`. An error event shows a `DialogBox.ok` with the message. A success event shows a dialog whose button text is rebuilt at runtime, and then runs `buildOutAnimation` and `navigateUp()` on either click or dismiss. Every other event falls into `else -> Unit`. So nothing the settings view model emits for the BMV flow reaches the fragment, and nothing drives the verification feature.

I want this collector to consume `SettingsViewModel.SettingEvent` directly and handle three cases. For `InitBMV`, I get the permission name from the string helper and check it with `ActivityCompat.checkSelfPermission` against the fragment's context. If it is not `PERMISSION_GRANTED`, I launch `fragment.requestLocationPermissionLauncher` with a one-element array. Otherwise I send `FirebaseEvents.SideMenu.VERIFY_ACCOUNT` and call `fragment.getUserLocation()`. For `NavigateToAccountSelection`, I send `BMV_MULTIPLE_ACCOUNTS`. Then I use `temporarilyChangeNestedGraphStartDestination` so the `bmv_navigation_graph` opens at `BMVAccountSelectionFragment`, and navigate to that graph inside the block. For `DismissBMVLoading`, I dismiss `fragment.bmvLoadingDialog` only when it isn't null, because the event can arrive when no dialog was ever shown. Unknown events still fall through to `Unit`.

I could have added these branches to the existing base-event collector. But that type is shared and doesn't carry settings events, and widening it would mix screen-specific behaviour into generic handling. A dedicated collector per event type keeps each `when` exhaustive over the right sealed type. I'll also check where the base error and success dialogs get handled after this. If the fragment still relies on them, it probably needs the shared base collector registered next to this one.

The string helper also changes shape. The old block routine built its round keys in two nearly identical reflective passes, each wrapped in the same try/catch that rethrows `e.cause ?: e`. The new `decode` works per character, optionally rotates and reverses the result, and writes `out[0]`. It runs each reflective call inside a small inline `unwrapCause` wrapper so the same try/catch isn't copied everywhere. The name-building helper becomes `buildName`, which maps each byte to a char with a zero high byte. I'm not changing what strings these calls produce; I only want them used consistently. The companion loses its `private` modifier, which I should keep in mind.

Other code has to match. The fragment must expose `requestLocationPermissionLauncher`, `getUserLocation()` and a nullable `bmvLoadingDialog`. It also has to collect the settings view model's event flow with this collector instead of the old one. The launcher's result callback should probably route back into the same location-and-analytics path, which is worth a look. The activity-side collector is being reworked at the same time to use `collectLatest` with a handler. I should check that nothing there still expects the old settings collector name.

Tests should fix the permission branch. When the permission is denied, the launcher gets exactly one permission and no analytics or location call happens. When it is granted, `VERIFY_ACCOUNT` is sent once and `getUserLocation` runs. `NavigateToAccountSelection` should send `BMV_MULTIPLE_ACCOUNTS` and end on the BMV graph at account selection. `DismissBMVLoading` should dismiss an existing dialog and do nothing when the dialog is null.